The offer list's divider decoration draws no dividers. Its drawing method is named `i`, so it never overrides RecyclerView's `onDraw` callback. It also looks up child positions through an unclear `k0` call. Dividers should appear again between offer rows. Grid cell spacing should be fixed the same way.

In OfferDividerDecoration, the method meant to draw lines is declared as `override fun i(c, parent, state)`. ItemDecoration's real hook is `onDraw`, so RecyclerView probably never calls this code and no lines are painted. Inside the loop, the adapter position comes from `parent.k0(child)`. That name is unclear, and its job is to get the child's adapter position, which `getChildAdapterPosition` does by its public name. I'll rename the method to `onDraw` and switch to `getChildAdapterPosition`. I'll keep the NO_POSITION guard, the side margins, the loop that stops one short of the last attached child, and the skip for view type 4. I'm not touching `onDrawOver`, because drawing over the rows would change how they look.

GridDividerDecoration's `getItemOffsets` uses the same `k0` lookup, and I'll switch it too. Other decorations or adapters that use `k0` still need a check. A test should confirm that `onDraw` draws one line per attached child except the last. It should also confirm that rows of view type 4 and children with NO_POSITION get no line.